Version comparison in VersionUtils treats versions with different segment counts as equal when their shared prefix matches. For example, "1.2" and "1.2.1" compare equal. Missing trailing segments should count as zero, so that shorter and longer versions order correctly up to the requested length.

The comparison splits both strings on dots. It then caps the loop at the smaller of the two arrays' lengths, and also at the caller's length. That cap is the bug: once the shorter version runs out, the loop stops and diff stays 0. "1.2" versus "1.2.1" reports equality, even when the caller asked to compare three segments. The fix is to loop up to the longer array's length, still capped by length. Any index past the end of an array reads as 0. I could pad the shorter array up front, but treating a missing index as 0 inside the loop is simpler and allocates nothing.

Edge cases: "1.2" and "1.2.0" should still compare equal, and the length cap must still limit how many segments are compared. A test should pin down that "1.2.1" is greater than "1.2" when length is 3 or more, and equal when length is 2. It should also cover "1.2.0" against "1.2" and check that the sign of the result is correct in both argument orders.